SelectMenu's paint method passes the literal 20 as the anchor argument to every drawImage call. Its doc comment has to explain that 20 means TOP|LEFT. Anyone reading or editing the landscape or portrait drawing code has to decode the number before they can see where an image will land. The anchor should be written so its meaning is clear at the call site, and the comment should no longer need to explain it. Rendering must not change in either orientation: the same images at the same positions with the same alignment.

Today SelectMenu.paint draws everything with an anchor of 20. In the landscape branch that covers the background images[0] at the origin, the normal or selected box (images[1] or images[2]) for each menu item, and the item's label image from menuItems[i][0] or [1]. It also covers the item icon and current animation frame at contentX/contentY, plus frameOffsets, and selectedImage at contentX + 2, contentY + 10. The portrait branch does the same, except the boxes step along x instead of y. The doc comment exists partly to tell the reader that anchor 20 is TOP|LEFT.

No behaviour is wrong here. The problem is only readability. A bare 20 says nothing about alignment, and the code relies on a comment to decode it. The Graphics class already has named TOP and LEFT constants. Writing Graphics.TOP | Graphics.LEFT makes each call explain itself and lets me cut that sentence from the comment. The note that colour -1 is opaque white stays, because setColor(-1) is still a literal and I'm not touching it in this pass.

I considered a file-level constant for the anchor, since every call uses the same value. I'd rather spell out the two flags inline. It is the idiom the Graphics API is built around, a reader needs no extra lookup, and it matches what I'm doing in GameScreen. There the hint-arrow and label drawImage calls switch from 20 to the same expression, and the shop overlay comment is reworded to name TOP | HCENTER instead of 17. A private constant here would make this file the odd one out.

The main thing to get right is that the value really is unchanged. Graphics.TOP | Graphics.LEFT has to equal 20, which holds if TOP is 16 and LEFT is 4. That matches the old comment's own reading of 20. It is still worth confirming against the Graphics class this project compiles against, rather than assuming the standard values. I only replace the fourth argument. The coordinate expressions stay exactly as they are, including the repeated animFrame + totalFramesBefore() indexing and the getHeight/getWidth step arithmetic.

The rest of paint keeps its current behaviour. frameCounter still advances on each paint, and animFrame still steps when frameCounter is a multiple of framesPerStep. The clip is still reset to the full screenWidth by screenHeight at the end of each branch. selectedImage is still drawn only once handlePointer has set it, as before. I'm not adjusting any of that.

A test should pin down that output is identical. Ideally it asserts that Graphics.TOP | Graphics.LEFT evaluates to 20. Beyond that, a paint in landscape and in portrait, with a selected index inside itemIcons and one outside it, should produce the same drawImage coordinates and anchors as before. If the project has no such harness, a manual check of both menu orientations is enough to show nothing shifted.